Deleting one of my own film comments while the phone is offline should fail plainly: the progress dialog should say 删除失败, the comment should stay in the list, and it should still exist on the server. The worry is that a saved reply from an earlier, successful delete could be replayed for the offline request, so the app reports success and drops the row from the list while the server still has the review. Users would then think a comment was gone when it was not. The comments screen's tests need to cover this case.

One comments test in this class, reviewsPerKindEditAndDelete, does all of its navigation inline. It clicks item_comments on the main activity, reads the next started intent, checks that the intent names MyCommentsActivity, builds that activity with Robolectric, and fetches the tab lists with tabs(). The delete itself is done by tapping a row's more button and then the 删除 sheet item. Nothing in the class checks what happens when the network is gone. A delete that is answered from a cached reply of an earlier delete would slip through without failing any test.

I want a second test that makes one real delete, then turns connectivity off and deletes again. For this to be meaningful, the first delete has to happen first, because it is what could leave a reply behind to be wrongly reused. So the test posts two movie reviews through review(...). It opens the comments screen and waits for two rows. It deletes one and waits for one row to remain. Then it goes offline by getting the ConnectivityManager from the comments activity and calling setActiveNetworkInfo(null) on its shadow, and deletes the remaining row.

After the offline delete, the test pins down three things:
- The latest dialog's tv_dialog_pregress_hud_message reads 删除失败.
- The list still shows one row.
- The server's user/mymoviesreview list for the token still holds one entry.

That last check matters. The UI alone could look right while the request still somehow reached the server, so I want the server's own answer.

Since both tests need the same path into the comments screen, I move that navigation into a helper, openComments. It still asserts the intent's class name and still sets the comments field, and it returns tabs(). I also add a small delete helper: it builds row 0's view from the adapter, clicks iv_item_my_comments_edit, waits about 100 ms so the action sheet appears, and then clicks the 删除 sheet item. Pulling these out is better than copying the steps, because the existing test then reads the same way as the new one. There is one edge case in the helper: going through getView on the adapter means the row does not have to be laid out, and it works for both the first delete and the offline one.

One more point needs care. The assertion on rows right after the offline delete is immediate, not a waitFor. That is deliberate: the dialog's text is read immediately too, so the test assumes the failure is reported without waiting. The app side probably has to stop the HTTP layer from serving saved responses for deletes when there is no network. That change needs a look where the delete request is made, and I expect it is in one of the other changed files.